The family tip drawer builds its welcome and hello messages by calling a builder method with the unclear one-letter name `e` on `HomeGroupUserWelcome`. Nobody reading the code can tell which field gets the image. The image should be set through a clearly named setter for the welcome image, so the code is readable and matches the message definition.

In `sendWelcomeMessage`, `sendHelloMessage` and the later block that checks `entity.getHello_image()`, the code builds a `HomeGroupUserWelcome` through `newBuilder()`. It passes the image URL to a method called `e`, then calls `build()`, base64-encodes the bytes and sends them. The name `e` says nothing about which field it sets. The same call appears in three places, so each reader has to check the builder to confirm it writes the welcome image. The other files that change probably give the builder a proper `setWelcomeImage` setter.

I switch all three call sites to `setWelcomeImage`. The hello paths reuse the same welcome-image field, so they use it too, and the value passed stays the same in each case. I am not adding a local wrapper: renaming at the builder keeps one clear name for every caller. I still need to search for other callers of `e` on this builder so nothing breaks at compile time. A test should build a message with a known image, encode it, decode it again, and check that the welcome image field holds that string for both the welcome and hello paths.